The package-view factory test (`A_2.b_2.b.a`) only checks the factory against small local types (`x_2`, `h6.c_2`, `w6.n_2`, `r_2`, names unclear) that expose plain fields. It never shows that the factory builds a real Kotlin package view from a real module descriptor, package name and storage manager. The test should run the factory on genuine Kotlin reflection descriptor objects. It should confirm that the resulting view reports the module and package name it was given and really uses the supplied storage manager. The existing singleton and null-argument checks should stay.

The test currently creates an `x_2`, an `h6.c_2` and a `w6.n_2`, passes them to `A_2.b_2.b.a`, casts the result to `r_2` and checks the public fields `module`, `fqName` and `storageManager` by identity. That only shows the factory copies its arguments into some object. It says nothing about whether it produces a working `LazyPackageViewDescriptorImpl` from a `ModuleDescriptorImpl`, an `FqName` and a `StorageManager`. The factory's signature probably moves to those real types along with the other files, so the test has to build real arguments.

Module and name are easy to check through `getModule()` and `getFqName()`. The storage manager is harder, because the lazy view probably does not expose it through a getter. So I wrap a `LockBasedStorageManager` in a `java.lang.reflect.Proxy` that records each method name and then delegates. If the view's construction calls into it, for example to set up its lazy values, the recorded list is non-empty. That is stronger than an identity check: it proves the supplied manager is actually used. Building `ModuleDescriptorImpl` also calls the storage manager, so I clear the list after creating the module and before calling the factory. Otherwise the assertion would pass for the wrong reason.

For the module I use `Name.special("<test>")`, since module names are special names in angle brackets. I pass `DefaultBuiltIns.Companion.getInstance()` as builtins and null for the platform. The package name is a plain `FqName("test")`. The test should pin down three things: module and name are preserved by identity, the storage manager is exercised, and `A_2.a.a()` still returns the same instance. A null `fqName` must still raise `NullPointerException`.